The PhotoManager callbacks are hard to read. Their parameters carry names like paramPhotoManager and paramObject, and onResult copies fields into throwaway locals such as localPhotoManager and l. Give them meaningful names and drop the needless copies so the code is easier to maintain, without changing any behaviour.

TimedSettingsCallback stores a PhotoManager and a start time. Its onResult copies both into locals, then logs the elapsed time twice with StringUtils.logElapsed, calling preview.applySettings(null) between the two logs. The locals add nothing because owner and startTime are final fields. Reading the fields directly behaves the same and removes noise. I'll rename the constructor parameters to photoManager and startTime and the onResult parameter to result. Since the parameter now shadows the startTime field, the assignment needs this.startTime. The result argument is still ignored, and the log order and messages stay exactly as they are.

The same cleanup belongs in the sibling callbacks and runnables, including ChainedCallback, BottomRightButtonCallback, RecordButtonCallback, OrientationRunnable and AudioTriggerRunnable. Where a field name collides with a parameter, as delegate does, it needs this. as well. There is no logic change, so existing tests should pass untouched. A test could still pin down that onResult calls applySettings(null) exactly once, between the two elapsed logs, with both logs measured from the constructor's start time.